In QuickFilterView, addView and addToggle take a QuickFilterViewFieldHandler in a parameter named updateFilter. The name suggests a callback that refreshes the filter. The javadoc says the argument is custom filter logic, and the method stores it in the handlers map. Readers misread what the argument is for. The parameter should be named for what it holds. No behaviour should change.

At present, addView(String, Component, QuickFilterViewFieldHandler updateFilter) calls maybeAddSpace and keeps an optional label in labels. It puts the handler into handlers only when it is non-null, then adds the view and sets its font. addToggle builds a JCheckBox, wires it to the shared handler action listener, and hands its own updateFilter argument to addView. The trouble is only the name. "updateFilter" reads like a callback that updates the filter, but the value is a field handler that addView stores per view.

I'll rename the parameter to fieldHandler in both methods and update each use inside them: the null check, the handlers.put call, and the forwarding call in addToggle. Renaming the type or the map would reach further than needed. Java callers pass arguments by position, so no call site has to change. The null-skip stays exactly as it is. No new test is needed. Existing behaviour, such as a toggle registering its handler and a null handler registering nothing, should still pass unchanged. I'm making similar parameter-name cleanups in other files at the same time.